Across the codebase, many methods carry dead locals and needless intermediate variables that make them harder to read and draw static-analysis warnings. In ONEAppService, putCLID declares a null answer only to return the request result. The wanted outcome is the same behaviour with less noise.

Today putCLID sets answer to null, builds the XML template, replaces NUMBER and TYPE with the caller's values, assigns the result of request("PUT", hostname() + "/oneappmiddleware", xml) to answer, and returns it. The null initialiser is never read, and the variable adds nothing. I'll return the request call directly. The template building and the two replace calls stay as they are. Since request is the last expression either way, nothing changes for callers, including when request itself returns null.

The same cleanup runs through other classes. It drops redundant casts, for example on getItem and toString. It removes unused locals and two unused Date imports in the call-duration code. It also inlines single-use temporaries in Util, XSIRequest and BroadWorks. Each one must keep its evaluation order and side effects. No new test is needed. Existing tests, or a check that the request is sent with the same body and URL, would confirm the behaviour is unchanged.